The player event listener is almost impossible to follow. Its interface is `w_2.d_2`, and the callbacks that actually do work are `E`, `K` and `j0`. The doc comments point at those letters too, so you can't tell which one handles loading, which handles errors and which handles the play/pause state without tracing each body. The activity that owns the player holds fields whose types have the same kind of meaningless names. I want the player interface and these three callbacks to carry names that say what they mean, so that reading or changing playback UI behaviour no longer requires guesswork. Runtime behaviour must not change at all.

The listener implements `w_2.d_2` and overrides many callbacks. Only three of them do anything. `E(boolean isLoading)` shows the loading bar and hides the play button, but only when the flag is true. `K(PlaybackException)` shows a hard-coded "This Station Is Currently Offline." toast and sets `viewModel.playing` to false. `j0(boolean isPlaying)` sets the playing state and, in both branches, leaves the button visible and the indicator hidden. The rest, such as `L`, `M`, `P`, `d0`, `e0`, `w` and `x`, are empty. The comments refer to the callbacks by these letters, so they explain nothing. `MainActivity` declares `player` as `w_2` and the nav controller as `h_2`.

I'm renaming the player type to `Player` with its nested `Listener`. The three active callbacks become `onIsLoadingChanged`, `onPlayerError` and `onIsPlayingChanged`, which match what the bodies already do. I'm not renaming every empty override in the same pass. Some of them, like `e0`, which also takes a `PlaybackException`, are less certain, and a wrong guess there would be worse than leaving a letter. So `M`, `d0` and `w` only get their parameter types updated to `Player.b_2`, `Player.c_2` and `Player.e`. The doc comments that mention `E`, `K` and `j0` have to use the new names, including the note on `e0` saying that only the error callback reacts.

This only works if the rename is consistent across the whole project. The `Player` type and its `Listener` interface have to declare these exact method names, or the `@Override` annotations will fail to compile. Any other implementers of the old interface need the same renames. In `MainActivity`, `player` becomes `Player`, and it is still built with `new Player(this)` and given a `PlayerEventListener`. Since I'm editing that file anyway, I'll also give `navController` the `NavController` type and drop the unneeded `ActivityMainBinding` cast. Other callers of these methods, and whatever dispatches the callbacks, probably need updating too, and I still need to search for them.

No behaviour changes, so the check is that the project compiles and the UI reacts as before. A loading signal of true shows the indicator and makes the button invisible, and false leaves the views untouched. An error shows the toast and clears the playing state. A change in playing state restores the button and hides the indicator. A test that feeds each callback and asserts the view visibility and the `playing` value would pin this down.